On a small gesture-lock grid, where a cell is narrower than the point image, the point images are shrunk to fit but still positioned as if full size. The outer points drift toward the centre and out of their cells, so the pattern looks wrong and touches may miss. The points should stay centred in their cells at any grid size.

In GesturePassWordView, when pointSize is greater than ratio (the cell width), the code sets scale to ratio divided by pointSize so that each image fits its cell. It then sets pointOffset to pointSize / 2, which is half of the original, unscaled image. The offset is probably used to place each point's centre relative to its cell. That makes it too large by the same factor the image was shrunk, so the left and right columns are pushed inward while the middle point, which is probably symmetric, looks fine. The fix is to multiply by the scale, so pointOffset becomes pointSize * scale / 2 and stays consistent with the image actually drawn. An alternative would be to recompute the offset from ratio directly, but tying it to scale keeps the offset and the drawn bitmap in step. When the image already fits, neither scale nor pointOffset is changed in this branch, so that path is untouched.

For a test, I build the view under Robolectric, lay it out at 100×100 and draw it onto a bitmap-backed Canvas so the points get initialised. Per the comment, the 25-pixel cells are narrower than the 64-pixel image, which shrinks to 25. The first row's x coordinates should then be 18.75, 50 and 81.25: a quarter cell plus half the shrunk image in from each edge, with the middle point centred.